The small helpers that turn raw proto enum numbers into mapped values (mapInt3, mapInt9) currently live in a generic SharedHelpers catch-all. That name says nothing about their purpose. They should sit in a clearly named home for enum-number mapping, with every caller updated and behavior unchanged.

Right now ExperimentsFactory calls SharedHelpers.mapInt9 on the remote settings mode and SharedHelpers.mapInt3 on policy.policyMode. It then applies its own rule that a mapped 0 becomes 1. The same pattern repeats in PanelStack, LibraryGridPresenter and others. Lumping these enum-number mappers in with unrelated shared utilities makes them hard to find and hard to name. So I am giving them a dedicated EnumNumberHelpers class and pointing every call site at it, including the comment in SpeechRecognizerSession that names mapInt3.

This should be a pure move, not a rewrite. The mapping bodies move unchanged. The callers keep their own fallbacks, such as treating 0 as 1, choosing smoothedClock only when the policy maps to 3, and defaulting the mode to 1. I still need to check whether anything else in SharedHelpers depends on these methods, and that no caller is left on the old name. A test should confirm that mapInt3 and mapInt9 give the same results as before for in-range and out-of-range inputs, including values that map to 0.